The order fragments log request parameters, responses and errors by calling Logger.d and Logger.e with a message plus an explicit empty Object array. That extra argument carries no information. It clutters every log call and makes the code read as if formatting arguments were involved. The logging calls should pass only the message string, and the logged output should stay the same.

In SendOrderFragment, the cancel-mail request logs its params before posting. It then logs the exception in onError and the JSONObject in onResponse. The list-loading callbacks log the same way. Every one of these calls passes new Object[0] as a second argument. That is what a varargs call compiles to when no arguments are given, so the call can simply drop it. Logger's d and e probably take a message plus varargs. If so, the one-argument form resolves to the same method with an empty array, and behavior does not change. I still want to confirm that signature in the logging library before relying on it. TakeOrderFragment has the identical pattern in its onError and onResponse handlers, so I clean it up in the same pass for consistency.

One caveat is that a message is still treated as a format string. A response containing a percent sign would be handled the same way either way, because the argument list stays empty. I keep this purely cosmetic: no change to callback ordering, to the page == 1 clearing, or to the dialog dismissal. Nothing new needs a test. A build that compiles, plus a manual check that the request and response logs still appear, is enough.